The premium widget binding still resolves its child views through the project's own `ViewFinder` helper. It also takes its view IDs from the `app.resources.ViewIds` class. Other bindings and custom views are being moved onto AndroidX view binding's own lookup and onto the consolidated ID classes. This binding should follow them, so that every binding uses one library lookup and one ID source. The widget must keep its behaviour. It must fail the same way when a required view is missing, and it must search the same parents for each child.

Right now `PremiumWidgetBinding` inflates `LayoutIds.view_premium_widget` against the parent without attaching it. It then looks up `module_content` on the root through `ViewFinder.findChildViewById`. The more-information button, the text and the title are looked up under `moduleContent`, not the root. The two separators are looked up on the root. Each lookup that returns null throws a `NullPointerException` whose message names the resource: "Missing required view with ID: " followed by the resource name from `getResourceName`.

The need is consistency. The sibling bindings (the dropdown bottom sheet, the dropdown layout, and the highlight and delivery step views) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to new ID holders. This class still depends on the `views.ViewFinder` helper and the old `app.resources.ViewIds` package. I'll swap the import to `androidx.viewbinding.ViewBindings` and call it directly at each lookup. One other file aliases `ViewBindings as ViewFinder` to keep the call sites the same. I prefer naming the real class, because it reads clearly and matches the other Java bindings. For IDs I'll point at `app.ui.layouts.ViewIds`, which is where the dropdown bindings now get theirs. The `LayoutIds` import stays on `app.resources37`, since only the view IDs are moving here. I still need to confirm that `app.ui.layouts.ViewIds` defines `module_content`, `more_information`, `text`, `title`, `separator_top` and `separator_bottom`, or this won't compile.

The edge cases are about keeping behaviour the same. The library lookup probably searches descendants of the given view much like the old helper did. I should still check that it handles the root itself and nested children the same way. The scoping has to stay exactly as it is: the button, text and title under `moduleContent`, the separators under `root`. Those three children must stay inside the content sub-layout. I'll leave the odd `id_` local for the bottom separator and the double space before the title cast as they are. Neither affects behaviour.

Any other bindings that still import `views.ViewFinder` probably need the same migration before that helper can go away. That needs a project-wide search. A test should inflate the widget and check that all six fields are bound to the right views. It should also check that removing one required view throws a `NullPointerException` that names the missing resource. Finally, it should check that a `title` placed outside `module_content` is not found, which proves the lookups stay scoped to the content sub-layout.